SessionSource declares its suspend-style refreshSession using in-house look-alike types, Continuation2 and a runtime Unit. Kotlin callers and implementers need it to take the standard kotlin.coroutines.Continuation and return kotlin.Unit. The Session model should come from the dao package.

SessionSource imports Session from io.selmetor.spring.model. It imports Unit from io.selmetor.spring.runtime and Continuation2 from io.selmetor.spring.coroutines. Its refreshSession takes a Continuation2<? super Unit>, and so does the static default helper that returns Unit.INSTANCE at once. That signature is not the one the Kotlin compiler expects for a suspend function. So Kotlin code probably cannot implement or call it as suspend fun refreshSession(). I point the imports at kotlin.Unit and kotlin.coroutines.Continuation and keep the method shapes as they are. Adapting between the two continuation types in each class would leave the mismatch in place, so I replace the types outright.

The default helper still returns Unit.INSTANCE without touching the continuation. That now means kotlin.Unit, so Kotlin callers see the call finish at once. SessionConfigLoader also moves its callbacks to kotlin.jvm.functions.Function2 and Continuation. Every implementer of SessionSource and every caller of refreshSession still needs a look. The Session import also moves to io.selmetor.spring.dao, so all uses should resolve to that type. A test should implement SessionSource from Kotlin as a suspend function. It should also check that the default helper returns kotlin.Unit.INSTANCE.